Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the RxJava schedulers (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers), rx.Observable, the support PreferenceManager, the Facebook AppEventsLogger and the data-binding base classes. These long names make the call chains hard to read and differ from the project's usual style. They also bloat any later change that touches these lines. The code should refer to these types by their short names through normal imports, with no change in behavior, so the files are consistent and easier to maintain.

In the analytics tracker, several things are written out in full: the type of the static facebookLogger field, the return type of getFacebookLogger, and the newLogger call inside it. loadAssociatedUsers and saveAssociatedUsers both call android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences by its full path. The attribution request chain uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() the same way. None of this is wrong at runtime, but it is noisy. The same pattern appears in PuzzleViewModel, FocusRepository, BillingUtils, CurioCabinetViewModel and MoreContentViewModel, so I want to fix it everywhere at once rather than file by file.

The fix is purely textual. I add the imports and shorten the references. Subscription threading stays as it is: work still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The synchronized lazy creation of the Facebook logger stays the same, and so does the "users_associated" preference key. I could use wildcard imports, but explicit single-type imports match what the files already do, for example the existing rx.Subscription import in CurioCabinetViewModel.

Before each import I check for name collisions. PreferenceManager is the main risk, because android.preference.PreferenceManager also exists. I import the support v7 one explicitly, so the behavior matches the old fully qualified call. In each file I also confirm that no existing import or local type is already called Observable, Subscriber, BaseObservable or Schedulers; a clash would either fail to compile or quietly bind to the wrong class. The tracker already imports SharedPreferences, so that name is fine. Any other files that still use inline qualified names need a look so the cleanup ends up consistent, and I should check whether any of those import lines become unused.

There is no new logic to test. The main check is that the project compiles and the existing tests still pass. If I add anything, it should confirm that saveAssociatedUsers followed by loadAssociatedUsers still round-trips through the default shared preferences. It should also confirm that getFacebookLogger returns the same instance on repeated calls. Together these show that the preference round-trip and the logger caching still behave as before.